The sticker picker bottom sheet is named StickerListFragment2. That name says nothing about what the class is, and the "2" suggests it is a copy of StickerListFragment, which DecorationFragment extends. Readers confuse the two classes. The sheet should get a name that says it is the sticker bottom sheet. Its behaviour must not change.

FragmentObserver is one observer class serving two screens. For kind 0 it casts its owner to StickerListFragment2 and its data to a map of sticker groups. It then builds tabs, attaches the fragment as the tab listener, and preselects the tab at StickerListFragment2.initialTab. Any other kind casts to VideoRangeFragment and EditorEvent. The problem is only naming. StickerListFragment2 sits next to StickerListFragment, which DecorationFragment extends, and the suffix hides that this class is a BottomSheetDialogFragment listing sticker groups as tabs. StickerSheetFragment says what it is. I am keeping this a pure rename. Merging the classes or changing how the observer dispatches on kind would be a separate change.

The rename has to reach every reference in the same step. Otherwise the code does not compile, and a missed cast would fail to compile as well. That covers the class declaration and its this@ label, the kdoc and cast in FragmentObserver, the companion's initialTab access, and the DecorationFragment call site. It also covers the nested OnAssetSelectedListener interface that AssetStickerListener implements, plus the import and fragment lookup in StickerToolTest. The file probably moves to match the class name. Other references, such as layout or navigation files that name the class, still need a look. The existing StickerToolTest should keep passing after the rename, which shows the sheet still opens and a picked sticker still lands on the preview.